In the base live-room activity, the action taken when the lottery animation ends is fixed: it always shows the standard result and winner's form. Room variants such as the live-show room cannot substitute their own handling. They need a way to react to the end of the animation themselves without copying the lottery flow.

Right now `showLotteryAnim` removes any earlier `LotteryAnimFragment`, creates a new one, and hands it a `LotteryAnimDismissListener` built directly from the activity and the result. Because that listener is created inline, a subclass of `LiveRoomActivity` cannot change what happens after the animation. Overriding `showLotteryAnim` would also not work well: it is private, and overriding it would mean duplicating the fragment replacement logic. The live-show activity extends this class and now imports `LotteryAnimFragment` and `LPLotteryResultModel`, so it probably wants its own reaction when the lottery finishes.

I'll move the listener's creation into a protected factory method that takes the result and returns a `LotteryAnimFragment.AnimListener`. Its default still returns `LotteryAnimDismissListener`, so rooms that don't override it behave as before. The fragment lifecycle stays in the base class. A test should check that the default room still shows the result dialog, and that an overriding subclass gets its listener called with the same result.